On the sign-in screen, a teacher gets stuck behind the loading dialog, because it never closes once sign data has loaded. Separately, the syllabus lookup started when the screen opens keeps running after the user leaves. The dialog should close for teachers too, and that background request should stop when the screen is paused.

When the screen opens with a valid syllabusId, it creates a CompositeDisposable as a local variable and adds the checkHelper.querySyllabus subscription to it. Nothing keeps a reference to it, so the subscription can never be cleared. It may then deliver results to an activity that is paused or finishing. I'll make the disposables a field and clear them in onPause. I'm choosing clear() over dispose() because clear() leaves the container usable, but neither is safe when the early return for a null, "null" or empty syllabusId left the field null. For that case I'll add a null check.

In the success branch that sets signCallback, only non-teachers call requestSign. Their dialog probably closes through that callback. The teacher path does nothing further, so the dialog stays up. The failure branch already dismisses, so I'll add an else branch that dismisses for teachers. A test should check that a teacher's loading dialog closes on success, and that pausing disposes the pending syllabus query without crashing when no syllabusId was given.